In the personal footprint list, the selection markers on the time-group headers and on each item row never show up, because the adapter hides them whenever a row is first built. They should follow the layout and the list's own selection state, so users can see what they are selecting.

Right now `PersonalFooterListAdapter` inflates `item_my_footer_list_parent` in `getGroupView` and immediately sets `img_select_group` to GONE. The child view holder does the same to `img_select` when it binds its views. Because this runs only on first inflation and nothing else here sets their visibility again, the markers stay hidden for the life of every recycled row. That override is the cause. Nothing later in the adapter could turn them back on for a row that had already been built.

I am dropping both hard-coded hides rather than adding a flag to the adapter, so visibility comes from the layout or from whatever drives selection. I still need to check the default visibility of `img_select_group` and `img_select` in the layouts, and confirm that the code handling selection mode toggles them. If they default to VISIBLE and nothing toggles them, they would always show. The article list adapters get the same cleanup of forced GONE calls. A test should inflate a group view and a child view and check that the markers' visibility matches the layout or selection state, not a forced GONE.